Every UI test class carries its own private "click the node showing this text" helper, and the copies differ in how they match text and how long they wait. They should share one helper that finds the tapped control in a single consistent way, so tests behave predictably and no longer repeat the code.

In ChartTest, a private View.click and an Activity.click wrapper wait in 20 ms steps for a node whose texts or content description contain the given text and that has an OnClick action. They then invoke that action and idle the main looper. If nothing matches they throw an AssertionError listing the visible texts. The other test classes have near-copies with their own quirks. Two match on startsWith, others on exact text, one waits in 50 ms steps, and one takes a root-view lambda.

I am replacing all of them with public View.click and Activity.click extensions next to Screen. These prefer an exact match and fall back to a prefix match, check the content description too, and can pick the last match instead of the first. ChartTest's copy then becomes redundant, and if I leave it, its private declarations probably shadow the shared ones. I am deleting it. Chart tests that tap by description or by exact text should still pass unchanged, which is what a test run should confirm.